In the bottom-sheet reviews list, a review that lacks a field (a missing title, description, or reviewer name, or a Stamped.io result with no nested review object) can show text from a different review. This happens because the row view is recycled and the old text is never replaced. Each row should show only its own review's data, with missing fields left blank.

In onBindViewHolder the adapter applies fonts to tvTitle, tvRating and tvName. It then picks a data source in the same branch order as getItemCount() and calls setText only for the fields that are non-null. For the first source, a null title skips tvTitle.setText. For Stamped.io, a null getReview() skips every setText for the row. The views belong to a recycled holder, so any view that is skipped keeps whatever text was bound to it last. That is how a blank field ends up showing another review's content.

The simplest fix is to reset tvRating, tvTitle, tvDescription and tvName to an empty string once per bind, before the branches run. Each branch then only overwrites what it actually has. The alternative is an else-clause next to every null check, which spreads the reset across each field in each branch and is easy to miss when someone adds a field later. I am also rewording the two comments so they say a missing field or missing review object leaves the view empty rather than unset. A test should bind a holder to a fully populated review, then rebind the same holder to a review with null fields and to a Stamped.io result with no review object, and assert those views are empty.